On the Weibo personal info screen, opening the area picker and then having the screen recreated (rotation, a configuration change, or the process being restored) brings the picker back. Choosing an area in that restored picker silently does nothing, so the user's pick is lost. After recreation the picker should be closed instead, so the user can reopen it and pick an area that actually sticks.

SelectAreaDialog holds its selection callback in a private `onSelect` field that defaults to an empty lambda. The field is probably set by whoever shows the dialog. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so `onSelect` is back to the no-op. The restored `onCreateDialog` still lists `AREAS`, and a tap calls `onSelect(AREAS[which])`, which goes nowhere. One option is to store the callback somewhere that outlives recreation, for example a fragment result or a shared ViewModel. That would mean reworking how callers use the dialog. The smaller fix is to treat a system-recreated instance as stale. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog and not our code, so I close it with `dismissAllowingStateLoss()`, since a normal dismiss may not be allowed while state is being restored. I'll add a comment explaining why.

For the test, I open the personal info activity with an account id and wait for the nickname to load. I click `layout_area`, idle the main looper, and assert that the fragment manager holds exactly one SelectAreaDialog. Then I recreate the controller, idle again, and assert there are none. That pins down that a restored picker goes away rather than lingering with a callback that does nothing.